The light-setup API reads backwards. Calling what looks like "add target" on a light actually stops it lighting that mesh, and the scene comments call the lights "disabled" and say they affect only their targets, which is false. Scene code should read the way lights really behave.

Right now `addTarget` appends a mesh to the light's owner list. `isNotOwnedBy` returns false for any mesh on that list, and lighting skips such meshes. So the list is really an exclusion list. The roller coaster scene comment says each light affects only its targets, which is the opposite of what happens. It also calls both lights "disabled" when all the code does is set `frozen = false`, meaning not frozen. I want the names to match the behaviour, not the other way round. Making `addTarget` truly mean "light only these" would change how every existing scene is lit. So the method becomes `exclude` and the query becomes `illuminates`, with the same logic.

The rename touches the head and tail fields and the node class. `TunnelEffect` clears the head and tail fields directly, so that needs updating. `target` is really the position that lighting reads, so it becomes `viewPosition`. The meaning of `active` still needs a look in the lighting code before I rename it; it probably concerns world-space handling. Every caller has to move in step, and lighting behaviour must not change. The existing test should keep pinning that a lookup leaves the list intact: after excluding `a`, `b` is still lit, and after excluding `c`, both `a` and `c` are not.